The push notification tests confirm that a C2DM registration id is saved as an Endpoint row in the local database. They never check that the same id is also passed on to the native engine. If that hand-off broke, push registration would fail silently while the test still passed. The test should verify that the engine receives the id.

The test registrationIdIsStoredAsEndpoint delivers a REGISTRATION intent with registration_id "reg-1". It then opens push_notification.db and reads transport and registration_id from Endpoint. The other half of registration is the call to SimplifiedAndroidUtils.nativeSendRegistrationData, which is native. Under Robolectric the test can't observe that call, and it probably can't even run it without a library loaded. That means the engine path is currently unverified.

I'll add a small Robolectric shadow of SimplifiedAndroidUtils as a static nested class with isInAndroidSdk = false, since it's app code. Its @Implementation of nativeSendRegistrationData stores the id in a static field. I'll register it class-wide through @Config(shadows = ...) so every test in the class avoids the native call. I'm not wrapping the class or injecting a seam, because that would mean changing production code and this should stay test-only. The recorded field is static, so it can leak between tests. I reset it to null before delivering the intent. After delivery I assert that it equals "reg-1", and the existing database checks stay as they are.